DialogEvent is posted throughout the messaging code with bare integer type codes such as 9, 3, 4, 1 and 2. Nobody reading these calls can tell which event each one means. The event types should be readable at every call site, so that posting the wrong kind is harder and the code is easier to maintain.

In this runnable, the non-key path posts a DialogEvent with id 0L and type 9 as a general list refresh. The key path calls putUserFromDialog and then posts the dialog with type 3. Other classes such as DistributionCenter, SendMsgFactory, GetNewMsgRunnable and GetGroupShareMsgRunnable use the same magic numbers. Judging by their comments, 9 is "refresh / nothing more", 3 is an add, 4 is a detail load, 1 is an update and 2 is a delete. The fix is to give each type a name on DialogEvent itself: EVENT_DIALOG_NOMORE, EVENT_DIALOG_ADD, EVENT_DIALOG_DETAIL, EVENT_DIALOG_UPDATE and EVENT_DIALOG_DELETE. Keeping them on DialogEvent, rather than in separate per-class constants, keeps the values next to the type that subscribers switch on.

The constants must keep exactly the old integer values. Subscribers probably still compare against the literals, so any drift would silently break their handling. Those subscribers still need a look, and they should move to the constants too. A test should assert each constant's value and check that this runnable still posts NOMORE with id 0L on the non-key path and ADD with the dialog's id on the key path.